The failure cases of the notification sync result carry the wrong payloads. A status failure holds a cached article record instead of the status fetch's failure result, and the message failure type does not resolve. Failures should carry what actually failed, with consistent names, so the UI can describe them.

Today `SyncResult.GetStatusFail` wraps an `ArticleFileCache.NotificationRecord`. When `GetNotificationStatus` fails, though, it produces a `FetchResult`, either `ErrorMessage` or `ServiceFailure`, so the real error is lost or has to be forced into an unrelated type. `GetMessageFail` names `GetNotificationsResult` without qualifying it. That type is nested in `GetNotificationsWithLoadMoreKey`, so I import it instead of relying on resolution by luck.

I type each variant to the step that failed and rename the variants to `GetMessageFailure` and `GetStatusFailure`. The inner result type now uses `GetMessageFail` and `GetKeyFail` for its own cases, and sharing a name across the two hierarchies would make `when` branches confusing to read. Everything that builds or matches `SyncResult` has to change, probably the sync code and any exhaustive `when`; the mappers to `NotificationUiItem` and `describeNotification` change with the payload types. A test should check two paths. A failed status fetch should give `GetStatusFailure` carrying the `FetchResult` and map to a `RecordNotificationItem`. A failed message fetch should give a `PushNotificationItem` whose description comes from `describeAction`.